The main menu screen reads build details (build number, build time, market, market mode, developer flag) from the running app through a field name that no longer matches the app object. Other screens reach the same build record under other names, such as settings, properties and threads, so the code does not build and readers cannot tell these are one record. The menu should read build details from the app's single build-info accessor, the same one the boot screen, release notes writer, campaign setup and options use. Behaviour must not change.

Right now the menu state reaches the build record as ConfigReport.getApp().info in several places. createScene uses it to build the version string from bi.build, bi.buildTime, bi.market and bi.marketMode, and to decide whether the demo slot button exists. The entry-row builder uses it to disable demo-locked entries. The second dial uses it to choose which tools appear (login, server dashboard, DEV screen, support). The demo panel uses it to check whether the market is STEAM. Every one of these reads the same BuildInfo object. Only the field name differs from what the rest of the code now uses.

The cause is that the app object now exposes its build information under one name, loader. Callers across the project still use a mix of older names for the same thing. TaskCallbackHandler and ObjectFactory use settings, StateBoot uses properties, ReleaseInfoWriter, Campaign and GameOptions use threads, and this file uses info. The rename has to reach every caller at once. A field that is missing from the app type stops compilation, so I cannot fix only some of the callers.

I thought about keeping info as an alias on the app object so this file could stay as it is. That would leave several names for one record, which is the confusion I want to remove. A local helper inside StateMenu would have the same problem, because the other files repeat the same call pattern. Changing each access to ConfigReport.getApp().loader is the smallest change. It reads the same way everywhere and keeps each expression's shape, type and comparison. In createScene the local stays typed as BuildInfo, which matches how ReleaseInfoWriter types its local.

The conditions themselves must stay exactly as they are. Two tests check for equality with LicenseType.FREE_BUT_DEMO: the demo slot and the demo-locked row disabling. The login, server dashboard and support cases check for inequality. The server dashboard case also needs serverDashboardEnabled from GameSettings. The DEV screen case reads the developer flag, and the Steam check compares against Market.STEAM. I am only changing the object these values are read from, and I must not flip any operator while editing. One read is deliberately left alone: the forum URL comes from AppUtils.gameSettings.info.getForumUrl(). That info lives on a different object, so it keeps its name.

The same sweep covers the other members that were renamed on the app object. The audio key becomes listener. The default and main sound groups become activeTask. signIn becomes input, nowMillis becomes currentTime, and openMail becomes openUrl. In ObjectFactory, linkResolver.lookup becomes getIcon. Those edits belong in their own files. Here I only need to confirm that StateMenu has no other reference to the old app members. I also still need to check whether any file not touched so far still uses info, settings, properties or threads on getApp(). The build will show that quickly.

For tests, what matters is that the menu behaves the same for each market mode. With a FREE_BUT_DEMO build info, the demo slot button exists, demo-locked entries are disabled, and the login, dashboard and support tools are left out. With any other mode, demoButton stays null and those tools appear, the dashboard only when its settings flag is on. The DEV screen entry should follow the developer flag. The version label should still read "Version " followed by build, build time, market and market mode, separated by " - ".